The response-processing screen tags its title, its submitted-message text and its OK button text with semantics objects named QuestionnaireText7, 8 and 9. These names say nothing about which element they tag. Readers and test writers cannot tell them apart without tracing the usages. The objects should carry descriptive names tied to the element each one tags.

In ResponseProcessingContent, each of the three texts gets its modifier through o_2.f. The title sits on the dp_24 padded modifier. The submitted message has its own modifier chain. The OK text's semantics sit on the clickable modifier built from confirmAction. Each call receives a stateless Function1<SemanticsPropertyReceiver, Unit> object named QuestionnaireText7Semantics, 8 or 9. Their doc comments already name the element: the response-processing title, the submitted message and the OK button text. The numbered names are the only thing out of line, so I will rename the objects to ResponseProcessingTitleTestTag, SubmittedMessageTestTag and OkTextTestTag and move them to matching files. Behaviour does not change.

Only the names change, not the semantics bodies, so any tag strings that tests match on stay as they are. Other references to the old names probably exist elsewhere in the project and still need a look. One is the comment above the clickable modifier, which mentions QuestionnaireScreenText9 and should be updated to the new name. A test should check that the title, the submitted message and the clickable OK text can each still be found by their tags.